The community search-team adapter still asks the view-holder factory for holders the old way: it passes the config class and a string id constant such as LEAGUE_RANK_HOLDER, then casts the built view's tag to the holder type it expects. The factory and the community config now work differently. The config is a class whose public fields hold holder class names, so the adapter's calls no longer fit. Every holder this adapter adds should still come out right: the league rank list, newest active, the search-team recommendation, more popular, and the empty placeholder.

Each add method in this adapter calls ViewHolderFactory.INSTANCE.build with CommunityConfig.class and one of the string id constants, passing the inflater and two nulls. It then reads the holder back from the view's tag and casts it to LeagueRankHolder, NewestActiveHolder, SearchTeamRecHolder, MorePopularListHorder or ComEmptyHolder. Under the old scheme that cast was correct only if the id mapped to the matching class through an annotated method returning a Class, and the comment in the league rank path says exactly that.

The config has been reworked. CommunityConfig now extends a base config type. Each holder is a public String field carrying the holder's class name, annotated with a tag rather than an id. The factory is meant to be handed a config instance and reads those fields. So the adapter must now pass a config object and identify the holder by its class name, not by the old id constant. I build a fresh CommunityConfig in each call and pass the holder's getName() directly, for example LeagueRankHolder.class.getName().

I considered passing the tag constants again, since CommunityConfig still declares LEAGUE_RANK_HOLDER and the others and they appear in the new annotations. Passing the class name is better here because the key then names the same type the next line casts to. The string and the cast cannot drift apart. What remains to keep true is that CommunityConfig actually lists that class. I am rewording the league rank comment to say the factory builds the holder only while the config lists it, and that second condition is the one to watch. I still need to check how the factory matches the passed name against the config's fields, tag or value, and what it does on a miss. The cast could otherwise fail at runtime instead of at compile time.

Some things stay as they are. MorePopularListHorder keeps its unusual spelling, since it is the real class name and getName() must match the config field exactly. addComEmpty still builds its view only once and reuses mComEmptyView afterward. The show calls keep their try blocks that print failures and still add the view. Allocating a new config per call is cheap, but it might be worth sharing one instance later. The config's tag constants are no longer referenced from this adapter, though other callers probably still use them. Every other adapter that calls build with a config class and id needs the same treatment. I will also need to look at the holder generic changes elsewhere, such as BaseViewHolderBean, wherever they touch these holders.

A test should run each of addLeagueRankHolder, addNewsetActiveHolder, addViewHolder, addMorePopular and addComEmpty. It should assert that a view is added to mViewGroup and that its tag is an instance of the expected holder class. It should also pin down that calling addComEmpty twice reuses the same view. A guard test over CommunityConfig should confirm that every holder class this adapter requests appears among the config's field values, so that removing one fails loudly.